The channel overlay still refers to the old playback-state enum. Meanwhile the stream player now publishes its state as a PlayerStatus enum. The loading veil has to keep appearing while the stream is buffering or idle, or the overlay stops compiling or throws on the cast.

ChannelOverlay reads this.playbackState and casts its value to PlaybackState. It shows the half-transparent loading fill only when that value is BUFFERING or IDLE. StreamPlayer is being rewritten so that playbackState wraps a MutableStateFlow of PlayerStatus, an enum with IDLE, BUFFERING, PLAYING and PAUSED. The existing comment says the cast throws if the value is not the expected type. Once the player emits PlayerStatus, the old PlaybackState cast would fail, and the type may not exist any longer anyway. The fix is to swap the import and compare against PlayerStatus.BUFFERING and PlayerStatus.IDLE.

PlayerStatus has those same two constants, so the veil condition stays exactly the same. I do not need an adapter or a mapping layer. The comment still mentions PlaybackState and probably needs updating too. Other callers such as PlayerSurfaceListener, RemoteKeyHandler and the view model are moving to the new names as well. A test should check that the veil shows for BUFFERING and IDLE and stays hidden for PLAYING and PAUSED.